UsbDeviceHandler pulls Flow, launchIn, onEach, CoroutineExceptionHandler, CoroutineScope, SupervisorJob and launch from the unclear packages bj and yi, not from kotlinx.coroutines. That is confusing and breaks a normal build. The file should resolve these types from the standard kotlinx.coroutines library.

The file imports its Flow operators from a package called bj and its coroutine builders from one called yi. It also imports kotlinx.coroutines.CoroutineScope and yi.CoroutineScope, which clash over the same simple name. The right fix is to point each symbol at its real home. Flow, launchIn and onEach come from kotlinx.coroutines.flow. CoroutineExceptionHandler, SupervisorJob and launch come from kotlinx.coroutines. The duplicate CoroutineScope import goes away because the kotlinx one is already there. I am not adding a local alias or shim for bj and yi, since that would keep the odd names alive and hide where the types really come from.

Other files use the same bj imports, CharacteristicReadFilter for one, so I'll clean them up in the same pass. Any remaining bj or yi references across the project still need a look. The fix is import-only, so the handler's logic does not change. The real test is that the module compiles cleanly. A small test could also check that the handler's scope still launches work and survives a child failure, since it relies on SupervisorJob and the exception handler.